The book detail test opens the chapter list by calling a click on the chapter entry in the header, whether or not that entry is actually visible. A broken layout that hides the entry, or gives it no size, would still pass. The test should confirm that a user could really see and tap the entry before it clicks.

Right now BookDetailTest pulls tvBookChapter out of the HeaderFilmDetailBinding attached to base.headerContainer and calls performClick on it straight away. It then builds BookChapterListActivity from the next started intent and checks that its RecyclerView ends up with 3 children. performClick fires the listener no matter what the view's visibility or size is. So the test proves the wiring works but not that the entry is reachable. A header that collapses the entry, or lays it out at zero width or height, would slip through.

I'll keep the entry in a local View and assert that isShown() is true and that getWidth() and getHeight() are both above zero before clicking. This matches the visibility check being added to the reader and settings tests. Those tests idle the main looper first so layout has run. Here the earlier Backend.await calls probably already let layout run. If the width or height comes back as 0, I'll need to idle the looper too. The test should fail if the entry is hidden or has no size, and the rest of the flow stays the same.